The presenter field on Top100Fragment is called presenter5, a name that says nothing about what it holds and is unclear. Other screens have the same problem with generic or inaccurate presenter names. Each screen's presenter field should be named after its screen, so the code reads plainly and stays consistent.

Right now the members injector for Top100Fragment writes the data source into preferences and then writes the presenter into presenter5. The comment above the class also names presenter5. The field name is unclear, and it tells a reader nothing. I'm renaming the fragment's field to top100Presenter, which matches the pattern I'm applying elsewhere: cityPresenter, countyPresenter, salemanListWithNoGroupPresenter and terminalSelectPresenter.

The injector writes straight to the field, so the field declaration in Top100Fragment and every use of presenter5 inside it have to be renamed in the same step, or nothing compiles. The class comment gets the new name too. Its note on assignment order still holds: preferences is set first, so if presenterProvider throws, preferences is already assigned. The null check and provider calls stay as they are. Compiling is the main check. A simple test can confirm that after injection, top100Presenter holds the provider's instance.